The menu content screen reads its theme colours and text styles through unclear short names. The header icon tint, the title and file-name text colours, and the title and label text styles all depend on fields whose meaning is not obvious from the code. Nobody reading it can tell which Material 3 colour role or type style each element uses, so theming changes and reviews are guesswork. I want these lookups expressed in terms of the standard Material 3 colour scheme and typography, with the rendered result unchanged. Other account and chat screens need the same treatment so the codebase reads consistently.

Right now MenuContentLambda gets colours by consuming the composition local `S_2.a` and casting the result to `Q_2`. It then reads single-letter fields from it: `.a` for the header icon, the QR icon and the backup icon tint, `.s` for the second-title text colour, and `.q` for the file-name colour. Typography works the same way. It consumes `c4_2.a`, casts to `b4_2`, and takes `.k` for the header title and file-name style and `.i` for the QR and restore label styles. The code runs fine. The problem is that these names say nothing about intent, and the same opaque names spread across other screens.

These values are the standard Material 3 `LocalColorScheme` and `LocalTypography` locals with `ColorScheme` and `Typography` holders, so I can name them directly. I'm fairly confident of the field mapping from how each value is used. `.a` is the accent tint on icons, so it is `primary`. `.s` is the muted title colour, so it is `onSurfaceVariant`. `.q` is the normal text on a surface, so it is `onSurface`. `.k` is `bodyMedium` and `.i` is `titleSmall`. The sibling screens follow the same pattern, with `.n` as `labelMedium` and `.w`, `.f` and `.j` as `error`, `secondary` and `tertiary`. The mapping has to be exact, because any mistake shifts a colour or text size without a compile error, since every colour is a `long` and every style is an `N`.

I'll keep the existing call shape: `composer.consume(...)` into the `localColors` and `localTypography` variables, with those variables reused by the header, the QR row, the restore row and the file-name box. I could switch to a `MaterialTheme.colorScheme`-style accessor instead, but that is a composable getter. It could change how the code takes part in composition, and it would touch the carefully balanced group structure this lambda relies on. The comment about the header row's pairing and sibling rows shows how fragile that structure is. A straight substitution of local, type and field changes naming only.

There are a few edge cases. `labelGap` is shared between the QR and restore labels. That stays as it is, and so do the restore title's padding call and its default `0L` colour. Only the style lookup changes, and it becomes `titleSmall` in both places. The header title and the file name both use `bodyMedium`, which matches their old shared `.k`. I also have to drop the now-unused `Q_2`, `S_2`, `b4_2` and `c4_2` imports while leaving `H0`, `H3_2`, `W1_2` and `m2` in place, because those are still called.

Beyond this file, the other account screens and the new-chat content lambda read the same locals and need the same rewrite, with the same field mapping, so no screen keeps the old names. Anywhere else that still references the old holder types probably also needs a look. I'll search the project for `S_2.a` and `c4_2.a` before I call it done.

For verification, the main thing is that the output looks identical. Screenshot or UI comparison tests of the menu content, covering the header, the QR row, the restore row and the file-name box, should show the same colours and text styles in light and dark schemes, and ideally with a dynamic colour scheme, since that would expose a swapped role. Beyond that, the build should compile without the removed imports, and a search should confirm no old holder references remain in this file.